The test for JavaCheckerTools still sets up a lazily loading analyzer by writing straight to the analyzer's public config field. That access no longer matches how JavaAnalyzer exposes its configuration through a getter, so the test needs updating to keep compiling and keep checking implements-redundancy for classes that are not loaded yet.

In the redundancy test I create a second JavaAnalyzer, switch it to LoadingMode.LAZY and turn off analyzeClassReferences. Then I check that isImplementsRedundant reports java.util.List as redundant on Redundant.class even though List is only created on demand via getOrCreateClassDef. Today the two settings are written through lazy.config directly. I read the configuration as reachable through getConfig() now, and the test should use that instead of touching the field. I still need to confirm that the field has really become non-public and is not just unused.

Options like loadingMode and analyzeClassReferences remain plain mutable fields on the config object. So going through getConfig() and assigning to them keeps the test's behaviour the same, as long as the getter returns the live config and not a copy. That is worth checking in JavaAnalyzer, because with a copy the lazy setting would be silently ignored and the List assertion could pass for the wrong reason. Nothing else in the test needs to change, and the assertions stay as they are.